The shared goods list adapter does not line up with its base adapter's contract. The base declares addItems (append) and setItems (replace), but this adapter names its overrides appendItems and replaceItems, borrowing the data-sink's wording. It is also internal, so other market screens cannot reuse it. The adapter should implement the base contract under its own names and be usable across the market code.

Right now GoodsAdapter extends BaseGoodsAdapter but overrides appendItems and replaceItems. Those names belong to the data-sink interface, whose methods AdapterDataConsumer maps onto the adapter's setItems and addItems. The base class only declares addItems and setItems as abstract, so these overrides don't match the contract. I'll rename them to addItems and setItems and keep their behaviour. Append still reads the old size before addAll, so the inserted range starts at the old count: 20 held plus 20 appended gives notifyItemRangeInserted(20, 20). Replace still copies the caller's list with CollectionExt.setAll and calls notifyDataSetChanged, so later changes to the caller's list don't reach the adapter.

Making the class public means BaseGoodsViewHolder, which appears in its type bound, has to become public too. The binder interface is already public. FaveGoodsPickerAdapter has setItems and addItems swapped and starts the range at lastIndex, which is -1 on an empty list. It needs fixing in the same pass. A test should pin down the append range on both an empty and a non-empty adapter, and check that replace copies the list.